Copying a book share (JSON on the clipboard) and returning to the app does nothing: the book's detail page or the reader never opens. The clipboard helper looks up the book service through a helper with an unclear name, and reads JSON through a Gson helper from a different utility package. A copied share should open the right page once the user agreement is given.

Today `readClipboard` parses the clip with `GsonUtils.getGson()` from `basic.util` and builds a `ClipboardShareData`. `handleShareData` clears `pendingOpenShare`, then asks `a_2.b().a(BookService::class.java)` for the service. If `isBookDetail` is set it calls `openBookDetail`, and otherwise, if `type` is 4, it calls `openBook`. The name `a_2` is unclear, and probably nothing the app sets up at startup registers a `BookService` with it. The lookup then returns null, and the `?.` calls quietly do nothing. I want one explicit locator, `ServiceLocator.get`, that `App.onCreate` fills with a `RouteBookService` right after `ARouter.init`. That gives one place to register the service and one to look it up, and it stays easy to test. I also switch to the common `GsonUtils.gson()` so parsing goes through the shared helper.

The null-safe calls stay, so a missing registration still opens nothing and does not crash. `MainActivity.onResume` has to call `readClipboard(true)`. Tests should check several things. A detail share starts the detail page with `book_id` and `from`. A type-4 share waits for agreement and then opens the reader. A settings-only share stores the invite code and sorter flag and opens nothing. Text that is not a share changes nothing.